When the app is launched cold from a link or a push notification that names a tab, the main screen ignores it and opens on the default tab. The tab is only honoured when the main screen is already running and the intent arrives as a new intent. Users who tap a notification should land on the tab it names in both cases. The main screen also needs to build again against the current Cordova setup helper and the fragment-providing service interfaces, whose members it currently reaches under names that no longer match.

Today `onCreate` sets up the fragments and then goes straight on to the new-message check. The intent that started the activity is never looked at for a target tab. The tab-selection path runs only from `onNewIntent`. So a cold start from a push or link drops the requested tab. I want to run the same intent handling on the launching `intent` inside `onCreate`, reusing `handleTargetIntent` rather than writing a second parser. It has to go right after `initFragments()`, because tab switching relies on the fragment list and its page order (black, featured, privilege, mine) already being in place. I still need to confirm that `handleTargetIntent` does nothing for an intent with no tab in it, so that an ordinary launcher start keeps the default tab.

The rest is compile alignment. `CordovaUtil` is probably now set up through `initCordova`, so `initCordova()` should call that. The `BlackService`, `ThirdService` and `UserService` fragment members are probably plain functions such as `getBlackFragment()` and `getMineFragment()`, so property-style access no longer resolves and I call them directly. The empty `Fragment()` fallbacks stay, so positions are kept when a service returns nothing. Callers elsewhere, such as `LeadDialog`, should read the activity's `blackFragment` and `mineFragment` properties instead of separate getters.

A test should check three things. A cold start with a tab-naming intent opens on that tab. A plain start stays on the default tab. `onNewIntent` behaves exactly as before.